This upgrade helper no longer lines up with the utility and settings classes it depends on. Its hex-formatting calls and its read of the stored upgrade-file digest use names those classes probably no longer offer, so the class likely fails to build, and with it the silent firmware upgrade flow. I want the class brought in line with the current helper and settings API, with behaviour kept the same. The same logging, the same digest comparison for resuming or restarting a transfer, and the same check of the downloaded file against the stored digest before anything is sent.

The class turns byte arrays into hex strings in several places. It does this when tracing an incoming command in handleCommand, when logging the device-reported digest and the local one, when comparing those two digests to decide between resume and restart, when tracing each outgoing packet in the send path, and in checkUpgradeFile when turning the computed file digest into a string. Every one of these goes through HexUtils.toHexString. The file check also reads the expected digest from the user settings through getUpgradeFileMd5, both in the null guard and in the two equality tests, the plain one and the lowercased one.

The need is a mismatch with the surrounding API. Since nothing else in the project changes alongside this class, the hex helper is probably exposed as HexUtils.bytesToHex now. The settings object probably gives the stored digest string through getSerial instead of getUpgradeFileMd5. I still need to look at the settings class to confirm that getSerial really returns the upgrade file digest and not some device serial. The name is unclear for that purpose, and the check only makes sense if it holds the digest. The guard, the comparisons and the lowercase fallback all have to read the same accessor so that they stay consistent.

I am choosing to switch every call site to the existing names. The alternative would be a local wrapper or bringing the old names back in the utility classes, and I am not doing that. Putting toHexString back would touch other files for no gain. A private wrapper here would only hide the rename. The calls are simple one-to-one substitutions. The digest comparison keeps its shape: both sides go through the same helper before equals, so the casing and format that helper produces do not matter for the resume decision as long as it is used on both sides. The lowercase fallback against the stored string stays as is. The local digest must still come out of bytesToHex in the form the stored value uses, probably lowercase, so I should check what casing bytesToHex emits.

There are a few edge cases to check. handleCommand traces cmdBuffer before its null check, so bytesToHex has to cope with null the way the old helper presumably did, or the trace would throw on a null command. The same applies to logging upgradeFile in the digest branch, which can still be null if checkUpgradeFile never succeeded. In that case the comparison also calls bytesToHex on it, and I need to know whether that returns an empty string, "null", or throws. The computed file digest from FileUtils.computeMd5 could also be null if reading fails, and md5.equals would then depend on what bytesToHex gives back.

Nothing else in the class needs to change. sendPacket, the reconnect hold-back, the percent logging and the listener calls stay untouched apart from the one trace line. The resume condition also stays the same: nextOtaPackage greater than 0, an unfinished transfer, packageSum and fileSize positive, and matching digests. The restart branch still triggers on an unfinished transfer or a digest mismatch.

A test should pin down several things. checkUpgradeFile accepts a file whose digest matches the stored value in either case and rejects one that does not. When the stored value is null, nothing gets loaded and upgradeFile and fileSize are left alone. A command carrying the same digest as upgradeFile with nextOtaPackage above 0 sets currentPacket to nextOtaPackage - 1 and sends packet nextOtaPackage, and a differing digest resets currentPacket to 0. Tracing a null or empty command buffer must not throw.